The `GameCanvas.gameLogic` field holds the in-world screen, the one the player walks around in. The name is misleading and does not match its use next to `WorldScreen`. It should read `worldScreen` at every call site. Readers should be able to tell at a glance which screen a check or `open(...)` call targets, and behaviour must not change.

In Player, the jump handling compares `GameCanvas.currentScreen` against `GameCanvas.gameLogic`. When `posY - clickY > 35`, it sets `pendingJump` and returns early only while the world screen is active. Later, the inventory tab screen opens with `gameLogic` as its parent. The field really is the world screen instance, and code elsewhere reaches fields like `leftWidget` and `secondaryButton` on it. The old name suggests a logic controller rather than a screen, and that slows reading. I'm renaming the reference throughout instead of adding an alias. An alias would leave two names for the same object and keep the confusion.

This is a pure rename. Every use has to move together: GameInfoScreen, TileMap, ShopMenu, ChoiceMenu, FocusPanel, Potion, QuickMenu, and probably the declaration in GameCanvas plus the other files I still need to check. Any leftover `gameLogic` should fail to compile, so the build itself catches misses. No behaviour test is needed beyond confirming that the jump and tab-opening paths still act the same when the world screen is current.